Across the SDK, small bits of redundant code trigger lint and IDE warnings and add clutter. Examples are throwaway locals that exist only to be returned, fully qualified class names where the import already covers them, needless casts, and raw iterator types. These should be cleaned up so the code reads plainly and compiles without warnings, with no change in behaviour.

In MRDCreativeView, the chrome client's getVideoLoadingProgressView builds a ProgressBar from MRDCreativeView.this.getContext() and stores it in a local named mVideoProgressView. The only thing it then does is return it. The m prefix makes it look like a field, which misleads readers, so I want to return the new ProgressBar directly. In the close-button setup, the layout params are built with android.widget.RelativeLayout.LayoutParams, even though the declared type on the same line is already the short RelativeLayout.LayoutParams. That means the short name resolves, and the qualified form is just noise. Neither edit changes what is created or how it is laid out: the same width and height expressions with mDensity, and the same ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules.

The same patterns show up elsewhere, so I'm fixing them together. RFMCreativeView and HTMLBrowserView have the same progress-view local. HTMLBrowserView also has a transparent-color local and a fully qualified Activity cast. RFMCreativeView casts the result of findViewById to View, which it already is. The mediators have error-message locals. MBSBaseMediator uses a wildcard Iterator<?> with a cast on each entry, and MBSRequestHandler uses raw Iterator and Map.Entry types. Typing the iterators as Map.Entry<String, String> removes the unchecked casts and the String casts. There is no new behaviour to test. The check is that everything compiles cleanly and that the existing close-button, video and mediation flows behave as before.